The token wallet's utility code is scattered and inconsistent. Hex conversion, byte-array clearing, error reporting and deferred execution each live in several places under different names, and some general helpers sit nested inside an unrelated logging holder. The MDES helper reaches into these helpers and into an alerts class for the shared task queue and wallet instance. I want the MDES wallet code to use a single consistent set of utilities and a single core owner for the queue and instance. Behaviour must not change: the same error codes, the same callbacks and the same request payloads.

MdesHelper currently pulls helpers from several places. It runs deferred work through ApduLogs.KeyStoreAccess.DelayedExecutor. It turns the encrypted provision request into text with ByteUtils.bytesToText. It parses the authentication method with JsonBinder.fromJson and logs failures with ReportUtils.logError. It also takes the task queue and the wallet instance from TokenAlerts. The other files have the same problem in different forms. CardDataStore reaches for ApduLogs.ContextHolder. MdesCipher logs through MdesLog.e and clears buffers with ByteArrayUtil. Hex handling appears as HexCodec.encode/decode in some places and as ByteUtils in others. No single place owns these jobs, so every caller has to know which odd holder to go through.

The utilities are being consolidated across the project. DelayedExecutor becomes a standalone class in the apkintegrity utils package. Hex text conversion moves to HexCodec, and byte clearing moves to ByteUtils. Error reporting goes through ReportUtils.reportEvent. JSON binding uses JsonBinder.parse. The shared queue and instance come from MdesCore. In this file, that means swapping every call site to the new owners and dropping the ApduLogs and ByteUtils imports. I add the DelayedExecutor import. MdesCore and HexCodec probably resolve through the same package or existing imports, but I still need to check that the file compiles without extra imports.

I could leave thin forwarding aliases in ApduLogs and TokenAlerts to shrink the change. I don't want that. It would keep two ways to reach the same executor and queue, and the point is that callers stop depending on a logging holder for unrelated services. Since the change spans many files, switching each call site directly is cleaner than keeping a compatibility layer that nobody would remove later.

The behaviour of each path has to stay exactly as it is. The removal runnable is still queued under the decoded prefix plus card.A0111011(). Queue failures are still posted to the delayed executor, and they report CONNECTION_ERROR with code 52. The listener is still read and null-checked only when the runnable runs, because it can disappear between queueing and execution. Both the check and the onError call must read MdesCore.instance, not a mix of old and new, or the null guard would protect the wrong object. TokenRefreshTask still starts only after submitRequest returns true. The HTTP body must stay byte-for-byte identical, so HexCodec.bytesToText has to produce the same text ByteUtils.bytesToText did. I need to confirm that before relying on it. Likewise, JsonBinder.parse must bind AuthenticationMethod the same way fromJson did.

The error paths keep their codes. Encryption failures report ENCRYPTION_ERROR with code 20 and return null before sending anything. IO failures report IO_ERROR with code 26, and request failures report REQUEST_ERROR with code 27. Only the reporting call changes, to reportEvent with the same tag and stack trace. If reportEvent routes somewhere different from logError, that is intended as part of unifying reporting, but callers must still receive their WalletResult. Outside this file, ErrorForwarder, CardDataStore and MdesCipher move to the same owners, and any remaining references to the old nested classes have to go so they can be deleted.

Tests should pin down several things. A queue failure during removal reaches the listener on the delayed executor as CONNECTION_ERROR 52, and nothing is delivered when the listener is null at run time. The refresh task starts only after the server accepts the request. The encrypted request text is unchanged for a fixed input. The encryption, IO and request failure paths still deliver codes 20, 26 and 27 to session.callback.